Nothing currently guards the feedback screen against a failing sub-resource: if an image inside the page cannot load, the page should stay visible rather than be hidden or replaced as if the whole page had failed. A regression test should hold this behaviour.

The feedback activity shows its content in the WebView with id setting_feeds_webview, and its WebViewClient reacts to onReceivedError. That callback fires for every failing request, not only the document itself, so an error handler that hides the page or shows a failure state must distinguish main-frame failures from sub-resource ones. The handler probably checks isForMainFrame() already, but nothing pins that down. I'd rather add a test than touch the activity, because the behaviour only needs guarding.

The test builds the activity through Robolectric with the PageLoadingWebView shadow, which gives access to the installed client via getWebViewClient(). For the request I use a dynamic Proxy of WebResourceRequest whose boolean methods all answer false, so isForMainFrame() is false, like an image request. I pass a null error, which also checks that the handler does not dereference the error before deciding the request is irrelevant. Then I assert that page.isShown() still holds.